The settings list helpers (the checked-state binder, the click listener and the text-item binder) are typed against the view-binding flavour of the adapter-delegates DSL holder. The settings delegates, however, create their rows as plain layout-inflated views and hand a plain DSL holder to these helpers. Because the types do not match, the settings rows cannot be built and bound. The helpers should accept the holder the delegates actually pass in, so that text and switch rows render their item and respond to clicks.

Today CheckedStateBinder keeps its delegate as an AdapterDelegateViewBindingViewHolder and copies it into locals in both the case 0 and default branches. It then reads getItem() and casts the result to OpenableSwitchItem to set the toggle's checked state. DelegateClickListener and SimpleItemBinder follow the same pattern. The calls made on the holder are only getItem() and itemView, so nothing depends on view binding. The type mismatch comes only from ThemeItemDelegates.bindDelegate, which works with AdapterDelegateViewHolder<*> and constructs these helpers with that holder. I could move the delegates to the view-binding DSL instead, but the rows already look up views on itemView directly and there are no binding classes to hand. Retyping the helpers to AdapterDelegateViewHolder is the smaller and more honest fix.

All three helpers need to change together: the field, the constructor parameter, and the local copies in each branch. The odd nested switch on the same kind value stays as it is, so its behaviour does not change. In ThemeItemDelegates, the holder.bind calls probably need an unchecked cast to (List<Any>) -> Unit. The raw Java Lambda subclasses do not carry that generic signature, and I still need to confirm the cast holds at runtime. A Robolectric test should build a DslListAdapterDelegate for a TextItem and bind it. It should then check that the title and description text views show the item's strings, and that clicking itemView runs the item's Producer.